If the audio player screen is rotated to landscape while the lesson details are still loading, rotation handling runs before the player view is set up. It should behave the same as a rotation after loading: the paragraph list is hidden in landscape and shown again in portrait. A test should cover this.

Today `playerView` is only assigned inside `setupPlayer`, which runs after the lesson details come back from the server. `onConfigurationChanged` is documented as depending on `playerView` and says `setupPlayer` must have run first. A rotation that lands while the details request is still pending therefore reaches that handler with `playerView` unset. It probably fails there or does the wrong layout work. I will assign `playerView = binding.playerView` in `onCreate`, right after `setContentView`. The binding exists at that point, so the field is valid from the start. I could instead guard the handler or defer the rotation until setup, but that would lose the orientation state. The binding's view is the same object either way, so the later assignment in `setupPlayer` stays and only its comment and the handler's doc need updating.

The test holds the test server's lock so the details request stays unanswered. Inside that window it builds the activity, switches to "+land" and calls `configurationChange`. After playback is ready, it asserts that `paragraphRecyclerView` is GONE. It then switches back to "+port" and asserts the list is VISIBLE.